When a bar chart has only one group (an empty SeriesPool), the legend should list the categories. Each category's icon should be drawn in the colour its bar actually uses. All icons share one colour unless the paper's VaryColorByValues is set. Today the legend icons can disagree with the bars.

With an empty SeriesPool and a single row of values, the legend switches to listing CategoryPool entries. Whether the bars get one colour or a colour per value depends on the paper's VaryColorByValues setting. In ChartAppletPropertiesLoader the paper properties are built into paperP, but platformP never receives them. The code that draws the legend icons probably reads that setting through the platform properties, so it never sees it and can pick icon colours that differ from the bars. I plan to hand paperP to platformP right after it is built. That is before the node settings step that needs the paper properties to exist. It is simpler than making the legend code reach into the loader.

The test should loop over both values of VaryColorByValues. For each, it removes Conditional, sets an empty SeriesPool and one row of four values, and then checks three things. The legend text must equal the example's CategoryPool. The first two bar colours must differ exactly when vary is true. The legend icons must match the bar colours.